The audio player dialog misbehaves in several ways. Its once-a-second refresh of the elapsed time and seek bar runs forever, even after the dialog is closed. It also touches the views from a background thread, so the time display is unreliable. When the system recreates the dialog, for example after a rotation, the list of audio is gone and the dialog cannot play anything. The dialog should keep the elapsed time current while it is open and stop refreshing once it closes. A rebuilt dialog with nothing to play should close itself cleanly instead of failing.

Right now initView starts an anonymous Thread held in a local variable. It loops forever, calling updateTimeUi directly and sleeping a second between calls. Three things are wrong with that. First, updateTimeUi reads the media player and writes into views off the main thread. Second, no reference to the thread is kept, so onDestroy cannot stop it and it keeps running after the dialog is gone. Third, the generic catch inside the loop would swallow an interrupt anyway. onDestroy stops and releases mediaPlayer but leaves the field pointing at a released player.

I will keep the thread, store it in a field, and have it post updateTimeUi onto the root view with binding.getRoot().post, so the UI work runs on the main thread. Switching to a Handler-based repeat would be cleaner, but posting keeps the existing loop shape. The loop gets a dedicated InterruptedException catch that returns, placed before the general catch. onDestroy interrupts the thread and sets mediaPlayer to null after release. An update that is already queued then runs against a null player, and I need to check that updateTimeUi's own handling copes with that rather than crashing. For recreation, initData dismisses and returns when lstAudio is null, because the system rebuilds the fragment without setLstAudio having been called. The class comment should say so. The playing activity has the same empty-list problem after process death, so it should finish when its list is empty.

Tests should pin three things down. Recreating the activity leaves no DialogAudioPlay in the fragment manager. While the dialog is open, the elapsed-time label advances (about "00:02" after two and a half seconds). Exactly one refresh thread belongs to the dialog, and it ends within a join timeout after dismiss.